The Offers and Feedback screens open a web view, but the tests only check that it points at the configured URL string. Nothing proves that anything is served there. Offers should show the real coupons and outlet promotions, for example a WELCOME10 coupon and the Dorreno Bandra promotion. Feedback should be a working form whose submission the backend actually records. Replace the single URL-equality test with two tests. One checks the content of the offers page. The other checks that a posted feedback form, including its email and message, is stored by the server.

The test class now has one test for these screens, offersAndFeedbackLoadTheirPages. It opens the Offers and Feedback entries and compares each WebView's last loaded URL against R.string.URL_OFFERS and R.string.URL_FEEDBACK. That only proves the activity passes a string to the WebView. It still passes if the string points at nothing, or at a page with no coupons, or at a form that drops what it receives. The URLs probably need to resolve against the test server the JobTest base exposes as `server`, so the pages can be checked end to end.

Robolectric's WebView shadow does not render anything, so I can't inspect the page through the view. Instead I take the URL the shadow reports and fetch it myself with HttpURLConnection. A small private helper does a GET when no form body is given and a POST of the urlencoded body otherwise. It reads the whole response with a Scanner using the "\\A" delimiter. Comparing against the string resources would not work, because it pins the configuration, not the behaviour.

I'm splitting the old test into two. The offers test asserts the page contains the WELCOME10 coupon line ("10% off, up to Rs 100") and the Dorreno Bandra promotion line, with the exact bold markup. The feedback test first checks the page has a form posting to /feedback with a message field. It then posts a name, an encoded email and an encoded message containing a comma and pluses. The decoded values must come back as "asha@mail.example" and "Crisp base, late by 10 minutes", so URL decoding is pinned down too. Each assertTrue passes the page as its message, so a failure shows what was actually served.

Other files must change as well. The server needs to serve the offers and feedback pages, accept the POST, and expose the stored submissions through a feedback() list of parameter maps. The test reads the last entry of that list, not the first, so earlier posts in the same server don't break it. The string resources probably have to point at the test server's paths, and I still need to check that.